In the album list, scrolling makes rows show the wrong file name. Tapping delete on a row can also offer to remove a different file than the one pictured. Each row's title and delete action should always match the thumbnail of the file it shows.

In getView of AdapterAlbumFrms, the title text and the delete button's click listener are set only inside the branch that inflates a new convertView. When a row is recycled, the holder comes from getTag. Only the thumbnail is refreshed from paths.get(position). So a recycled row keeps the old file name, and its listener still captures the old position. That explains both the stale title and a delete dialog pointing at a different file.

I'll leave the holder creation and the findViewById calls in the inflate branch. I'll move the currentPath/title assignment and the setOnClickListener call after the if/else, so they run for every bind, the same way the thumbnail already does. Setting a fresh listener each time is cheap. It replaces the stale one rather than stacking another.

A test should scroll past the first screen of rows and check that each title matches its thumbnail's file. It should also check that delete on a recycled row targets that row's path.